The default keys for the mod's key mappings are written as bare integers: 32, 81, 72 and -1. Anyone reading or maintaining the key mappings class has to know GLFW's key code table to tell that these mean Space, Q, H and "no key". The doc comments repeat the raw numbers, so they explain little. I want each default key to be readable at a glance as the key it actually is, and the comments to describe the defaults in plain terms. The actual bindings players get should not change.

Right now every KeyMapping in HpModKeyMappings passes a raw int as its default key. MULTI_JUMP and FLIGHT both use 32, DASH uses 81, RELOAD_SHOTGUN uses 72, and MINISHARK_FIRE uses -1. The Javadoc on MULTI_JUMP says the two share "default key code 32", and the one on MINISHARK_FIRE says it "defaults to key code -1". Nothing is broken at runtime. The problem is that the meaning is hidden: a reader can't check that DASH really defaults to Q without looking it up, and a typo in one of these numbers would go unnoticed.

The fix is to replace each literal with the matching named constant from org.lwjgl.glfw.GLFW: GLFW_KEY_SPACE for 32, GLFW_KEY_Q for 81, GLFW_KEY_H for 72, and GLFW_KEY_UNKNOWN for -1. These are compile-time int constants with exactly those values, so the behaviour of the KeyMapping constructors stays exactly as it is. An alternative would be my own local constants, or an InputConstants-style lookup by key name string. A local constant duplicates something LWJGL already provides. A string lookup moves the check from compile time to runtime and changes how the mapping is constructed. The GLFW constants are the standard choice and need only one import.

For the -1 case I want GLFW_KEY_UNKNOWN rather than leaving a magic -1. In this context it means "unbound", and the comment should say MINISHARK_FIRE has no default key rather than quoting a number. The MULTI_JUMP/FLIGHT comment should keep its point, that rebinding one leaves the other on the shared key, but name the key as Space.

The anonymous subclasses' m_7249_ overrides, the isDownOld tracking, the translation keys and the "key.categories.test" category all stay untouched. This is purely about the default key argument and the two comments that mention it. The import goes alongside the existing imports, and since GLFW is already on the client classpath under Forge, nothing else needs to change. I should still look for any other place in the project that hardcodes these numbers, such as a config or options file, but I don't expect one to depend on this class.

A test should confirm that each mapping's default key code equals its previous value: 32 for MULTI_JUMP and FLIGHT, 81 for DASH, 72 for RELOAD_SHOTGUN, and -1 for MINISHARK_FIRE. That would catch a wrong constant picked by mistake, for example a neighbouring letter, and show that existing player bindings and saved options keep working.